The numbered methods ReconnectManager.register3 and MediaUploadManager.register4 say nothing about what they do. PttService's startup sequence is hard to read beside groupManager.registerBus and chatManager.start. Give them descriptive names that fit those siblings, and keep startup behaviour unchanged.

In ReconnectManager, register3 first registers the instance on EventBus, guarded by isRegistered because EventBus throws if the same subscriber registers twice. It then goes on to set up the reconnect side. The mode field is fixed at 1, and its comment says that makes this method always add the PTT key actions. So the method does more than register a subscriber, and I will call it start to match chatManager.start and gpsManager.start. MediaUploadManager.register4 only does a guarded EventBus registration, so registerBus fits it, the same name groupManager already uses.

This is a pure rename and the bodies stay as they are. Only names and comments change. I need to update both calls in PttService, the mode field comment, and the ReconnectReceiver javadoc, which names register3's filter. I should still search the project for any other callers or reflective references. No new behaviour needs testing. The build compiling, plus a check that PttService's startup order is unchanged, is enough.